Code that needs the screen size reaches it through several different holders and field names. The remains list reads one pair, the logo screen another, and the game screen a third. That makes layout code hard to read and easy to break when the screen object changes. The screen dimensions should be read the same way everywhere, through one shared holder with clearly named width and height. Every screen should lay out exactly as it does now: same positions, clip, menu box and soft-key labels. The renaming must not cause any visible change.

Right now RemainsScreen takes all of its layout from UiHelper.screen.width and UiHelper.screen.height. The listOrigin field initializer centres the 140 px list with (width - listWidth) / 2, which gives x = 50 on a 240 px wide screen. The reset code sets messageY to half the height. In paint, several things are placed from those two values: the background and the title, the clip that is reset before the soft-key labels, the "菜单" and "返回" labels, the delete message, the blinking prompt, the menu box width, the menu slot images with their shake offsets, and the menu labels.

The need comes from the rest of the project more than from this file. Other screens reach the same dimensions in different ways. LogoScreen uses Common.screen.width, and GameScreen uses GameApp.screen.g_ScreenWidth and g_ScreenHeight. I am settling on one holder, UiHelper.screen, and one pair of names, screenWidth and screenHeight. The screen object's fields probably get those names, so every reader has to follow. After that, `width` on the screen object no longer means anything, and RemainsScreen must switch as well or it stops compiling.

I could add getter methods, or cache the width and height in fields inside each screen. The code already treats these values as plain public fields read inline, though, and a straight rename keeps every expression the same shape. That makes it easy to check that no arithmetic changes. Caching would also add a new risk. listOrigin is already computed once, when the object is constructed, so a cached copy would go stale in the same way if the screen object were ever replaced. I would rather not spread that pattern further.

The main edge case is that ordering dependency. listOrigin is evaluated during construction, so UiHelper.screen must still be set before a RemainsScreen is created. The rename does not change that. I am updating the doc comment so it names screenWidth, and keeping the 240 px → x = 50 example. Every other reference is just the field name swapped; the offsets stay as they are, including -2 * cjkCharWidth - 1, the ±2 px shake, fontHeight * 4 and the (170 - 2 * menuY) + 30 box height. So the rendered output should not move by a pixel. I am leaving the menu label spacing alone: it still uses the fixed 28 px step and does not follow the slot image height.

The same rename has to go through SettingsScreen, LogoScreen and GameScreen. LogoScreen and GameScreen also move their fontHeight and cjkCharWidth reads over to UiHelper, and GameScreen moves its text-drawing calls as well. In GameScreen the entry point becomes paint, and its board routine becomes paintBoard, so the names no longer clash. I still need to check the class that declares the screen fields, and search the whole project for any remaining `.width`, `.height`, `g_ScreenWidth` or `Common.screen` reads on the screen object.

For testing, the build itself catches any missed reference. Beyond that, a check with the screen set to 240 px wide should confirm that listOrigin[0] is still 50 and that messageY is half the screen height after reset. Draw-call comparisons, if they are practical, should confirm the centred background, the full-screen clip and the soft-key label positions are identical before and after the change.